The information popups pass a bare number for the icon they show. Nobody reading the code can tell what that number means or check that it gives the information icon. The code should say plainly that these popups use the standard information icon, and their behaviour should stay the same.

All three `open` overloads in `InfoWidget` build a `WarningPopup` with the literal 2 as the last argument. That argument is probably the icon style for the popup, passed on to an SWT message dialog or something similar. I still need to check how `WarningPopup` uses it. The literal hides the intent, and if someone copies the pattern for a warning or error popup they have to guess the value. SWT already has named icon constants, so I'll use `SWT.ICON_INFORMATION` and import `org.eclipse.swt.SWT`. I won't add a local constant or enum, because that would just repeat what the toolkit already defines.

This should change nothing at runtime. As far as I recall, `SWT.ICON_INFORMATION` is 1 << 1, which is 2. I'll confirm that against the SWT version the project uses. If `WarningPopup` maps the number to its own icons instead of passing it to SWT, the two could differ, so I'll read it first. A manual check or test should confirm that each overload still shows the information icon, and that the `useBeep` overload still beeps when asked.